The hand-written Moshi adapters do not agree on where their null-check error and default-constructor-marker helpers come from. Some import `jsonutil.JsonErrors`, others `hd.JsonErrors`, and the marker is spelled `defaultConstructorMarker` in some places, `DEFAULT_CONSTRUCTOR_MARKER` in others, and `CONSTRUCTOR_MARKER` elsewhere. That makes the adapters fragile and harder to maintain. All adapters, the Promo.Counters one included, should use Moshi's own helpers. The generated-style code should then match what Moshi codegen emits and depend on one shared source. Behaviour must stay as it is today.

Today `Promo_CountersJsonAdapter` imports `jsonutil.JsonErrors`. It throws `JsonErrors.unexpectedNull(name, jsonName, reader)` when `slotViewDelay`, `bannerViewDelay`, `view` or `click` read as JSON null. It also passes `JsonErrors.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor of `Promo.Counters`. Sibling adapters reach the same ideas through differently named helpers in different packages, so a project-local shim is probably being kept alive only to mimic Moshi internals, and its spelling has drifted from file to file.

The simplest consistent target is `com.squareup.moshi.internal.Util`. It already provides `unexpectedNull` with the same three-argument shape and `DEFAULT_CONSTRUCTOR_MARKER`, which is exactly what Moshi codegen uses. I could instead make every file point at one local helper, but then the duplicate remains and can drift again. Switching to Util changes only the imports and references. The mask bits, the argument order passed to `getDeclaredConstructor`, and the trailing `null` given to `newInstance` all stay untouched. The comment about rejecting explicit nulls still holds.

Other files have to move at the same time: `CountersJsonAdapter`, `Promo_DirectJsonAdapter`, `SearchOfferJsonAdapter` and the experiments context adapter, plus any others that reference `JsonErrors`. Once nothing uses them, the local `JsonErrors` objects can probably be deleted, but that needs a search first. Util sits in an internal package, so a Moshi upgrade could move it. The Moshi version should be checked to confirm both members exist there.

Tests should decode Promo.Counters JSON with a missing field and check that the default is used. They should also check that an explicit null for each field raises a JsonDataException naming that field, and that the constructor lookup succeeds, which proves the marker class is correct.